The meal menu theme fragment no longer builds against the reworked shared code. Several things it depends on now have a different shape: the screen-size helper lives in another package, the date helper is used through a shared instance, the theme view model exposes its streams through getter methods, the tracker's method names have changed, and the tablet premium list activity builds its intent differently. The fragment needs to compile and run against these new APIs. Its behaviour must stay the same: the toolbar title, the date picker, scrolling, tracking events, dialogs and navigation should work exactly as they do now.

Today `MealMenusThemeFragment` reads the theme view model's streams as Kotlin properties: `premiumLoadingLiveData`, `premiumMenuLiveData`, `errorMessageLiveData`, `dateLiveData`, `weeklyMealMenuLiveData`, `dailyMealMenuLiveData`, `loadingLiveData` and `weeklyMealMenuDetailLiveData`. It calls `DateUtils` as a static object. `parseDate` takes only the string, and `formatDate`, `normalizeDate` and `formatIso8601` follow the same static style. It imports `ScreenUtils` from `app.util` and reports through `sendWeeklyMealMenuView`, `sendWeeklyMealMenu`, `sendIngredientScheduleShown` and `sendScreen`. All of these have moved or changed shape in the shared code, so the fragment has to follow them. The logic around each call stays as it is.

The date helper is the part that needs the most care. `DateUtils` is now used through `DateUtils.instance`, and `parseDate` takes an explicit pattern. The view model stores the selected date as an ISO-8601 string, which is what `formatIso8601` produces. So the pattern I pass to `parseDate` is "yyyy-MM-dd", which matches what the old single-argument call probably assumed. If parsing fails, the title is still formatted with null, and that stays unchanged. In the date picker callback I cast `timeInMillis` to `Long` before building the `Date`. The listener's parameter type appears to come through less specifically now, and `Date` needs a long.

Most of the view model streams map one-to-one onto getters. Two of them need checking. The property that drove the list and the scroll, `weeklyMealMenuLiveData`, is now `getWeeklyMealMenuDetailLiveData()`. The event stream that opened `IngredientScheduleSheet`, `weeklyMealMenuDetailLiveData`, is now `getWeeklyMealMenuLiveData()`. The names swap between the two. I have to match them by what each one carries, a plain weekly menu or a single-use event wrapping one, and not by name. The compiler helps here, because the list observer treats its value as a menu and the sheet observer calls `takeOnce()`. The daily menu observer reads the weekly menu's current value, so it has to use the same getter as the list observer.

For `PremiumMealMenuListTabletActivity`, `createIntent` is now a static method reached through `Companion`. That makes the call `PremiumMealMenuListTabletActivity.Companion.createIntent(...)` with the same context, recipes and title. `ScreenUtils` now comes from `util`. The tracker renames are direct: `trackViewedMealMenu` takes the same five arguments, `reportWeeklyMealMenu` takes the weekly menu, and `trackViewedMealMenuShoppingList` takes the id. `trackScreenView` takes a second argument, and I pass null because this screen had nothing extra to send before. I could keep small local wrappers with the old names, but that would hide the new API and need maintaining, so I call the new names directly.

A few things are easy to break. The tablet check still chooses between the premium list activity and recipe search at position 0. The scroll rule is unchanged: the target is `menuPosition + 1`, and it scrolls only when that is greater than 1. The daily menu event must still stay unconsumed when the weekly menu has not loaded yet, so the `value` check still has to come before `takeOnce()`. Other callers of the same helpers, such as the custom meal recipe search fragment, are being updated as well. Any remaining callers of the old `DateUtils` or tracker names still need a look.

A test should pin down that a stored ISO date produces the expected "MM月dd日(E)" title, and that an unparseable string still produces the null-formatted title. It should check that picking a date calls `setDate` with the normalised ISO string. It should confirm that the weekly menu stream drives the list and the tracking calls, while the detail event opens the ingredient sheet once. It should check that a daily menu event arriving before the weekly menu is kept for later. On a tablet, the premium list intent should carry the recipes and the title.